When someone adds a new option to a radio-type habit property from inside the check-in sheet, nothing checks that behaviour today. We need coverage showing that a label the property already has (even with stray spaces around it) is refused before any save starts, and that a genuinely new label is trimmed, appended after the existing options, written back to the habit, and reported as the newly added choice. Without this, regressions in the check-in flow can slip through unnoticed.

The add-option path during check-in goes through HabitActionLambda in app.trace. It receives the property being edited, the current input text, the habit, an "adding" flag, a coroutine scope, a callback for the updated record, a holder for the newly added label, and two state maps. Nothing else in the project changes, so this is a test-only addition to HabitCheckInJobsTest, built on the existing saveHabit and await helpers there. I still need a quick look at how the lambda compares and trims labels so that my assertions match what it really does, not what I expect.

The cases I want pinned down: first, a duplicate. I pass " Good " against a property whose only option is "Good". If the comparison trims, this must be refused early, and the sign of that is the adding flag staying false, meaning no save was started. Second, a new label " Calm " with a colour. The record handed to the callback should list options as "Good" then "Calm", which pins both trimming and order. The added-label holder should read "Calm", and adding should be back to false once the save finishes.

I build the lambda directly instead of driving the composable. That keeps the test small and lets me use fresh mutableStateMapOf instances for the two maps, whose contents I don't assert. The save runs on a scope using Dispatchers.Main, so I wait for the callback through the existing await helper instead of asserting right away. I use a radio property because that is where a chosen option makes sense, and I only check labels so the test doesn't depend on how the colour is stored.